Tool handlers call ToolResult.success with different parameter names for the same thing: the text goes under data in some places and message in others, and the structured payload goes under rawData, items or evidence. Every handler should use one consistent shape so callers can read results the same way everywhere.

In PrinterQueryHandler, both success calls put the human-readable response under data. The list call puts the id/name/type maps under rawData, and the single-printer call puts the printer object there. Other handlers already use message for text. ReportsQueryHandler uses rawData for counts and totals and items for lists or, in the hourly report, an hour-keyed map, and CashActionHandler uses evidence. The convention is moving to message for the text, data for the structured payload and metadata for auxiliary values. So in this file I move response to message and the payload to data. The existing metadata maps, count plus default_id and connection_type, stay as they are.

The comment above the list result still describes rawData. It now needs to say data, and it should keep the note that default_id can be empty. Anything that reads rawData or a text-valued data off these results probably needs a look as well. A test should check that message holds the text and that data holds the list, or the single printer.